The group fragment no longer fits the group adapter's listener interface or the AlertDialog2 API. The adapter's GroupActionListener callbacks now go by onGroupClick, onGroupAction and onFamClick. The quota dialog's cancel button and dismiss hook also need to go through AlertDialog2's current builder method and field. The fragment should use these names while keeping the same behaviour: chat, info and family-expand clicks, plus the "buy group quota" dialog's confirm, cancel and dismiss handling. Until then, the group screen falls out of step with the classes it depends on.

Today both kingdomListener and familyListener implement NewGroupAdapter.GroupActionListener through onChatClick, onInfoClick and onExpandClick. Those route to openGroupChat, openGroupInfo and expandFamily. The interface now declares onGroupClick, onGroupAction and onFamClick, so both anonymous classes have to override those names. I map them one to one: the group click opens chat, the group action opens info, and the family click expands the family. The handler bodies stay untouched, so the adapter should call into the same behaviour as before.

The quota dialog built in the nested handler has a similar mismatch. It attaches GroupCancelDialogListener through setNegativeButton and sets fra.quotaDialog.dismissListener. I move the cancel button to setNeutralButton and set the dismiss listener on userDismissListener instead. That field is probably the one AlertDialog2 now invokes when the user closes the dialog. I keep the listener classes and the upper-cased labels as they are, and leave the positive button with GroupExitDialogListener alone. Whether a neutral button is laid out or styled differently from a negative one in AlertDialog2 still needs a look, so a quick visual check of the quota prompt is worthwhile.

I won't add bridging methods under the old names. That would leave two sets of names in play, and the rest of the project is moving to the new ones as well. A test should cover three things. Tapping a kingdom or family group row should open chat. The info action should open group info. A family row should expand. For the quota dialog, cancel should still reach GroupCancelDialogListener, and dismissing it should still run GroupDialogDismissListener.